The group chat message adapters still target older shared APIs. BaseMessageAdapter is no longer generic-free. It now takes the concrete view holder type, so each adapter's onCreateViewHolder should return its own holder rather than a plain RecyclerView.ViewHolder. The image helper for corner radius and the preview activities' launch entry points have also been renamed. The received picture adapter needs to compile against these APIs and keep the same loading and preview behaviour.

ReceivedPictureAdapter currently extends the non-generic BaseMessageAdapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder, and it imports androidx's RecyclerView only for that. The row image loads through loadCornerRadius with the sw_8dp offset, and a tap opens the preview through PicturePreviewActivity.launcher.start. BaseMessageAdapter now takes a type parameter for the holder. The helper is now loadCorner, and the activity exposes start directly, probably from its companion. So I parameterize the base class with ReceivedPictureAdapter.ReceivedPictureViewHolder, narrow the onCreateViewHolder return type, and drop the now-unused RecyclerView import. createItemHolder presumably already returns that holder type, but I should confirm that. The rename is a one-to-one swap with the same url and radius arguments, and the Umeng report before the launch stays as it is.

I could cast at call sites instead of using the generic, but a typed holder lets the bind path avoid downcasts. The same base-class edit applies to the sent picture, text, and video adapters, so all of them should move together. Otherwise the build breaks wherever a loadCornerRadius import or launcher reference survives. Nothing here changes runtime logic. Checking is mostly compilation: the adapter should build against the new base class. A quick UI check should show that tapping a received picture still opens the preview with the same url, with rounded corners intact.